The inline `getResponse` helper on `ApiNetworkClient` has drifted from the rest of the networking code. It wraps exceptions by calling `networkError()` as an extension on each exception, while `ApiNetworkClient` itself passes the exception into `networkError(...)`. It also reads `e.response.request` without the Ktor import that access needs. The helper should build and report failures the same way the client does, with unchanged error mapping, so callers see one consistent error path.

Right now `getResponse` catches `ResponseException` and maps 401 and 403 to `ServerUnauthorizedException` and 404 to `ServerMethodNotFoundException`, each with the encoded path the request actually hit. Any other status becomes a `ServerApiException` carrying the body text. Serialization and timeout failures become `ServerContentParsingException` and `NetworkTimeoutException` with the `path` argument. Everything else depends on `connectivityStatusState`: DISCONNECTED gives `NetworkIsNotAvailableException` and drops the cause, and any other state wraps the exception in `NetworkException`. Every branch calls `.networkError()` on the exception. The client's own catch blocks call `networkError(...)` with the exception as the argument, so the extension form is probably not available, or at least not the form used elsewhere. Reading `e.response.request` also needs `io.ktor.client.statement.request` imported.

I'll switch every branch to the call form and add the missing import. I won't add an extension shim, because that would keep two ways of doing the same thing. Nothing about which exception is chosen, or what it carries, should change. The client is also renaming the constructor parameter of the parsing and timeout exceptions from `path` to `method`. Here those arguments are positional, so they are unaffected. Other callers that use named arguments still need a check.

A test should drive each branch once. It should confirm that 401 and 403 both give the unauthorized error with the real URL path, that 404 gives the not-found error, that another status carries the body text, and that the two connectivity cases produce the right error type, with DISCONNECTED not keeping the original cause.